The page classes take the same four constructor arguments: the form, the parent section, the page name, and the section id. Each class names them differently. In Page__BABM62__sid45 they are the cryptic `ll`, `up`, `p` and `n`, and other pages use `form`/`parent`/`s`/`i`, `parentNode`/`sectionId` and so on. Reading or comparing pages is slower than it should be, and mistakes are easy to make. I want one clear naming scheme for these parameters in every page, this one included. Nothing about how a page is built or numbered should change.

Page__BABM62__sid45 has two constructors. The String[] one passes the form, parent section, name array and section id to Page. It then fills fifteen subNode slots: six attributes numbered 3005 to 3010 and nine fields starting at 3011, 3013, 3015, 3017, 3019, 3021, 3023, 3032 and 3041. Every Attr and Field gets the form as its first argument. The single-name constructor delegates with a null array, then wraps its name into a one-element array and sets firstAttrNo to 3005 and lastAttrNo to 3043. The parameters are called `ll`, `up`, `p` and `n`, and none of those says what it holds.

There is nothing functionally broken here. The trouble is readability and consistency across the page family. The other pages changing alongside this one pass the same four values under yet other names, such as `form`/`parent`/`nodeid`, `form`/`parent`/`s`/`i`, and `parentNode`/`parentNode0`/`sectionId`. I am settling on `formRoot`, `parentSection`, `name` and `sid` everywhere, so this page has to follow.

One edge case needs care. Today the single-name constructor writes `name = new String[] { p };`, and because the parameter is `p`, the bare `name` resolves to the inherited field. Once the parameter is itself called `name`, a bare `name` would refer to the String parameter. That assignment would not compile, since an array cannot be assigned to a String. If someone "fixed" it carelessly, the field would be left null from the delegated call. So that line must qualify the field explicitly as `this.name`. BAB823 needs the same treatment. BAB633 already reaches the field through `super.name`, and BABM63 already uses `this.name`. The String[] constructor has no such conflict, because its `name` parameter is passed straight to `super`.

I considered keeping the old short names and only adding comments. That would leave every page with its own vocabulary, which is exactly the problem. I also considered renaming just the single-name constructor. But both constructors take the same values in the same order, so renaming only one would make the class inconsistent with itself. A purely mechanical rename of both signatures and every use in the bodies is the smallest change that meets the goal. The attribute numbers, field types, field name arrays, and the 3005..3043 range all stay exactly as they are.

Beyond this file, the same rename is applied to the other page classes. Each one with a single-name constructor needs the same check on how it assigns the name field. Call sites are unaffected because Java parameter names are not part of the signature. I should still probably grep for anything that relies on reflection over parameter names, though that seems unlikely for these classes. Code further down this class, where expressions and observers are wired, probably does not use the constructor parameters, but I will confirm it compiles cleanly.

A test should construct the page through the single-name constructor and check three things: the name field is a one-element array holding the passed name, firstAttrNo is 3005, and lastAttrNo is 3043. Checking the name array is the part that catches a shadowing mistake. It should also build the page through the String[] constructor and check that subNode has fifteen entries, with the attributes and fields carrying the expected starting numbers. A matching test for the other renamed pages would guard the same name assignment in each.